Log-level gating is written differently depending on where you look. The Bluetooth GATT callback reads `category.minLevel.priority`, while other call sites read `category.settings.minLevel` or `category.config.minLevel`. Every one of them does the same thing: it compares a category's minimum threshold against a numeric level such as 3 for debug, 5 for warning and 6 for error. The aim is a single, consistently named way to ask a log category for its minimum priority, used at every gate. The rules for which messages get emitted must not change.

In the GATT callback, every debug or warning message sits behind a check of the form `category.minLevel.priority <= 3` or `<= 5`, with `LogCategories.BLUETOOTH` as the category. This covers `onConnectionStateChange`, `onServicesDiscovered`, the characteristic read, write and changed callbacks, `onDescriptorWrite`, and the service and characteristic loops inside `connectToServices`. When the check passes, the code picks `Logger.customLogger` or falls back to `LoggerDefault.INSTANCE`, builds a tag with `Logger.createTag`, and calls `d` or `w`. A comment in the class says that 3 gates debug output and 5 gates warnings.

The problem is not the logic but the accessor. Elsewhere in the codebase, the same threshold is reached through `settings.minLevel` in the Java files and `config.minLevel` in the Kotlin ones. So there are three spellings for one concept. The logging category is being reshaped to expose its threshold as `minPriority`, which carries a `value`. Once that happens, the old member paths probably go away, and every gate has to move to `category.minPriority.value` or it will not compile.

I could add a helper such as `isLoggable(level)` on the category and route all gates through it. That would be a broader refactor, though, and it would change the shape of every call site. The narrower move is to rename the accessor and leave each `<= n` comparison exactly as it is. That keeps the change mechanical and easy to review. For the same reason, I am leaving the logger-selection boilerplate and the `createTag` and `d`/`w` calls alone, even though they are repeated many times. Those are separate concerns.

The edge cases come down to keeping the comparison identical. Every `<= 3` must stay `<= 3`, and the two `<= 5` warning gates, in `onServicesDiscovered` and in the no-services branch of `connectToServices`, must stay `<= 5`. None of these may become `<` or a different level. Some of the other call sites in the codebase check `<= 6` for errors, and those need to keep that number too. I also want to confirm that `minPriority.value` uses the same numeric scale as the old `priority` and `minLevel` fields. If the scale changed, a pure rename would silently shift which messages appear, so that still needs a look where the category type is defined.

Beyond this class, every other site that reads `settings.minLevel` or `config.minLevel` has to switch as well, in both Java and Kotlin. This file uses `LogCategories.BLUETOOTH`, while other sites use `LogCategory.DEFAULT`, `NETWORK` or `UI`, so the new accessor has to be reachable from both forms. I will search the whole project for the old member names to be sure none are left, including files I am not touching directly.

For tests, I want to set a category's minimum priority to a given value and assert which messages reach a stub `ILogger` installed as the custom logger. With the threshold at 3, debug calls in a GATT callback should arrive. With it at 4, they should be suppressed while warnings still come through. With it at 6, warnings should be suppressed. Running the same check on one Kotlin error site at threshold 6 versus 7 would confirm that the boundaries are unchanged across languages.